The join wizard reaches into the SQL editor's source viewer component from the sqlEditor package only to get two lists: the operators and the logical connectors (the joining words between conditions) for WHERE conditions. The wizard uses no other part of that editor, but the dependency ties it to the editor's code. I want the wizard to get these lists from the styled SQL text class instead, with no reference to the source viewer left. It must still offer exactly the same operator and logical choices as before. It must also still show and save existing join conditions correctly.

Today JoinWizard imports SQLSourceViewer only to call its static getWhereOperators and getWhereLogicals. Both lists feed the items table. They fill the combo box editors in columns 1 and 4, which are built with style 32776, alongside the table-name and column editors. The cell modifier also uses them in both directions. getValue scans the operator or logical array for a string equal to the node's stored value and returns its index as an Integer, falling back to 0 when nothing matches. modify takes the Integer the combo returns, looks up the string at that index and writes it back with setOperator or setLogical. That is the wizard's entire contact with the viewer class.

The trouble is that SQLSourceViewer is a full editor component, and the wizard should not pull it in just to read two constant tables. SqlStyledText also exposes getWhereOperators and getWhereLogicals, so I can point every call at it and drop the SQLSourceViewer import. I still need to check whether SqlStyledText sits in the same package or needs an import of its own. Another option would be to copy the arrays into the wizard. I reject that because it creates a second copy that could drift from the lists the editor uses. The node model and what it stores stay unchanged: strings taken from these arrays go in through setOperator and setLogical.

The real risk lies in how the cell modifier works. The combo value is an index, not a string, and getValue rebuilds that index by matching strings. If SqlStyledText's arrays differ from the old ones in order, spelling or length, two things go wrong. A stored operator such as a comparison symbol may find no match and quietly show as entry 0, and then the first edit overwrites it. Or an index could point at a different word than the one intended. So before switching I need to confirm that both methods return the same entries in the same order as the SQLSourceViewer versions did. If they differ, existing join definitions would be altered without any error.

Some edge cases stay as they are. A node with a null or unknown operator still maps to index 0, because the loop calls equals on the array entry, not on the node's value, so a null causes no exception. The lookup in modify assumes the Integer is in range. That holds as long as the combo editor and the lookup read the same array, and after the switch they both read from SqlStyledText. Each loop calls the getter on every pass. I keep that pattern, since the arrays are small and I want to touch as little as possible.

Beyond this file, other places in the project probably call SQLSourceViewer.getWhereOperators or getWhereLogicals too. I should search for them, so the viewer's copies can eventually go and a single source remains. If SqlStyledText builds its lists from something other than plain constants, I should confirm that calling them statically while the wizard page opens needs no editor instance or display state.

A test should feed each operator and each logical value through getValue and then modify, and check that the same string comes back. That pins down both the order and the contents of the arrays. It should also check that an unknown or null operator gives index 0 and does not throw. Finally, it should check that the combo editors for columns 1 and 4 list exactly the entries returned by SqlStyledText's getters.